The broadcast code in this class sends messages to its handlers with bare numeric message codes (201 for the pen-mode restore, and 0 to 3 for the master handler's attendee count, Bluetooth discoverability, WiFi off and IP-change notices). Readers have to rely on Korean comments to know what each number means, and the sending side can drift from whatever the receiving handlers switch on. The sends should use the same named message identifiers the handlers use, with no change in behaviour.

Right now the end-of-broadcast path posts obtainMessage(201, mSavedMode, 0) to mBroadcastHandler to restore the saved pen mode. The polling loop posts obtainMessage with 0, 1, 2 and 3 to mMasterHandler for attendee count changes, the Bluetooth discoverable flag, WiFi being off, and a new IP address. Only the inline comments explain the numbers. If a handler's case values are ever renumbered, these literal sends break silently, and nothing links a sender to its receiver when searching the code.

I want each send to refer to a named identifier: BROADCAST_MESSAGE_CHANGE_MODE for 201, and MASTER_MSG_BROADCAST_INFO, MASTER_MSG_BLUETOOTH_STATUS, MASTER_MSG_WIFI_CLOSED and MASTER_MSG_WIFI_CHANGED for 0 through 3. No other file changes and I don't declare anything new, so these names probably already exist in this class or one it inherits, and the handlers probably already switch on them. I still need to confirm that each resolves to the same value the literal had. Otherwise the handler would take the wrong branch, for example treating a WiFi-closed notice as an attendee update. The arg1/arg2 payloads (the attendee count, the 1/0 discoverable flag, mSavedMode) stay exactly as they are. So does the order of the mode-restore message before message 100 and the reset of m_bBroadcastSave.

The plain sendEmptyMessage(100) I leave as a literal for now unless a matching name clearly exists. A test, or at least a check, should pin down that each constant equals its old numeric value. It should also confirm that the master handler receives an attendee count change, a discoverability update, WiFi-off and IP-change as the same `what` codes as before, and that the mode-restore message still carries mSavedMode in arg1.